Drawing image sprites in the game view creates a new colour filter object for every sprite on every frame, even when the tint colour has not changed. That churns the garbage collector during rendering and can cause stutter. Sprites should keep their tint without this per-draw allocation.

When a sprite has an image, the draw loop masks the paint colour to its RGB part and calls paint.setColorFilter with a freshly built LightingColorFilter using that colour as the multiply and 0 as the add. Inside a render loop that runs for every image sprite, every frame, this is a steady stream of short-lived objects. Most consecutive sprites probably share the same tint, often plain white, so nearly all of those allocations are wasted.

I'll keep one LightingColorFilter as a field, starting as 0xffffff multiply with 0 add. Before drawing, I compute rgb from the paint colour and replace the field only when getColorMultiply() differs from rgb. A map of filters per colour would avoid rebuilding when tints alternate, but it adds bookkeeping for little gain; a single cached filter covers the common case. The add component is always 0, so comparing only the multiply is enough. A test should check that a sprite drawn after a colour change gets the new tint, and that repeated draws with the same colour reuse the same filter instance.